The source-settings wiring for a channel is hard to follow because the local variables carry meaningless names. One holder, `p1`, is reused for the AVB, USB, SD and input-select parameters, and `p2` holds the digital-gain-active flag. Someone reading or reviewing this code has to trace each assignment to work out what a variable means at any given point. The locals should be renamed so each name says what it holds. Nothing else may change: parameter paths, choice lists, registration order, bindings and the hidden, read-only and category settings must stay exactly as they are.

Today the method in `SourceSettingsFactory` builds the channel's source controls one after another. It creates a float parameter under `pathPrefix.getBasePath()` with the suffix `/avb_src`, then `/usb_src`, `/sd_src` and `/inputsrc`. Each goes into a `ChoiceControl`. The first three use `InputSources.Choices` with indices 1, 2 and 3. The last uses a fixed `ChoiceParam` named "Source", whose values follow the order of the links in `SourceSettings.getInputs`. All four results go through the same `p1` local. After that, a boolean parameter at `/diggainactive` is created into `p2`, registered, and bound to `SourceSettings.HAS_TRIM` as hidden and not editable. The code works. The problem is that `p1` and `p2` say nothing, and `p1` means something different in each block.

One option is to give each block its own variable, such as `avbParam`, `usbParam` and so on. That would be the most precise naming, but it changes the method's structure and adds four declarations where one reassigned local already does the job. I'll keep the single reassigned float local and call it `sourceParam`. Every value it holds is a source-selection parameter, so the name stays true in all four blocks, and the control flow stays the same. The boolean becomes `digGainActive`, which matches its path suffix and the comment above it. The `choiceControl` local is already reused the same way and already has a clear name, so I leave it alone.

This is a pure rename, so I need to make sure no behaviour moves. The path strings, the `Choices` indices, the `(Context) null` arguments and the `(Parameter)` casts all stay. So do the order of `registry.register` calls, the assignments to `bldr.networkInput`, `usbInput` and `sdInput`, the `setInputSelect` call, and `category = 14` on the hidden menu items. The new names must not shadow any field or other local in the same method. I should check the rest of the method, including the digital-gain section that follows, for an existing `sourceParam` or `digGainActive`, and for any later reads of `p1` or `p2` beyond the hunk that would also need renaming.

The same cleanup is going on in nearby classes. In `ChannelBuilder`, the misleading `aBoolean`, which is actually an `Integer` tap choice, becomes `tapChoice`. In `TrackReader`, `module1`, `module2`, `mod4`, `m1`, `m2` and `eq1` get names based on their roles. Nothing in this file depends on those classes, so they don't need coordinating beyond compiling together.

No new test is needed, because behaviour is unchanged. The existing checks should still confirm it. The four choice controls should register under the same base-path-derived names with the same choice sets. `HAS_TRIM` should remain bound to the `diggainactive` parameter as invisible and non-editable. If there is a test covering the built `SourceSettings` for a channel, it should pass unchanged. A clean compile is the main evidence that nothing was missed.